The Phone helper's JUMP key is defined as the character literal '5'. The game canvas is being cleaned up to use named key and state constants instead of raw numbers. JUMP should likewise refer to the canvas's numeric-5 key constant, so the helper and the canvas use the same jump key.

Phone defines FIRE, BACK, UP, DOWN, LEFT and RIGHT from the GameCanvas KEY_ constants, but JUMP is the character '5'. In GameCanvas.keyPressed, the playing state currently starts a jump when the key equals a local gameCode that is also '5', with a comment noting this is 53, the MIDP code for the numeric 5 key. I am replacing that local variable with KEY_NUM5 and replacing the raw state numbers with STATE_OPTIONS, STATE_ABOUT, STATE_PAUSED and STATE_PLAYING. If Phone keeps the literal, the jump key is defined in two separate places and nothing ties them together.

Pointing JUMP at GameCanvas.KEY_NUM5 keeps it consistent with the other Phone fields. I still need to confirm that KEY_NUM5 is reachable from GameCanvas and that it equals 53. Behaviour should not change. A test should press Phone.JUMP while in the playing state and check that the ball launches, just as it does today.